The generic test helpers for starting the backend, reading its state, clicking views and waiting on a condition sit in a session helper inside the activity test package, alongside "me"-specific things like login. Tests outside that package, or ones with nothing to do with the "me" screens, have to reach into it for plumbing that has nothing to do with it. I want these shared helpers available from a neutral, app-level place, so every Robolectric test can use them. The existing activity tests should keep passing unchanged in behaviour.

Right now every activity test, including this edit-info one, statically imports `waitFor`, and most also `click`, from `galmeren.com.haiLive.activity.MeSession`. Each test also calls `MeSession.startBackend()` in `setUp` and `MeSession.read(server, ...)` to inspect or mutate the store from the test thread. None of these four are specific to the "me" area. They are the general machinery for driving a backend-backed test, yet they share a class with `MeSession.login`, and other tests already lean on `DiscoverSession.gift`. Anything outside the activity package that wants this plumbing has to depend on a class named for one screen group.

My plan is to move the general helpers into a session class at the app package root, `galmeren.com.haiLive.AppSession`. Then I point the callers at it. `MeSession` keeps `login`, and the tests still call `MeSession.login(server, ...)`. I could leave the helpers in `MeSession` and add forwarding methods, but that keeps two names for the same thing, so I would rather move them cleanly. In this file the work is a new import of `AppSession` and two changed static imports, plus `startBackend` and the three `read` calls. One `read` is the avatar wait, one the profile-saved wait, one the birthday assertion. The lambdas, the `waitFor` labels and the assertions stay as they are.

The same edit has to reach every test that uses these helpers: family manage, level, Alipay account, feedback, verification, wallet and recharge, and probably more. `MeSession.login` probably still uses the backend helpers, so it needs a look to make sure it calls the moved versions. No new test is needed. The existing tests should still compile and pass as before, including the exact `me.birthday` value and the zero toast count here.